The playSound plugin's trigger variable is still a plain keyframed int, while the other plugins' numeric variables are moving to the tweened type. playSound should use the same tweened type, so every plugin's numbers are animated and edited the same way. It must still play its sound once per change of the keyed value.

Right now playSound keeps a KeyframedResource for the sound and a KeyframedInt named playSound. In render it fires fmodfile.playSound() only when fmodfile is set and playSound.getValue() differs from lastvalue, then stores the new value. The other plugins are switching their KeyframedInt and KeyframedFloat fields to caldaTra.Tweener, so this plugin should follow. Otherwise it is the odd one out for whatever code fills these public fields and animates them.

I'll change the field type to Tweener and read it through getIntValue(), as SuperRandomEvoke does for randomize. That keeps lastvalue an integer and keeps the comparison "per change, not every frame". A tweened value may pass through in-between values between keys, and the int reading then changes more often than the keys do. The sound could fire several times during a tween. That is worth a look. The KeyframedInt import goes, and the Tweener import comes in. A test should check that the sound plays once when the key changes and not again while the value holds, and that nothing plays while fmodfile is null.